Several admin tree nodes check read access by passing a bare literal 1 to hasServerPermission, so the permission being tested is not clear from the code. These checks should name the read permission explicitly, so they are easier to audit and to keep consistent. Read access itself must not change.

Right now hasReadPermission in CcMediaBatchesNode returns the result of hasServerPermission(1) on the admin account of the administered server, reached through the collection server node. CcObjectMediaMapNode and CsMediaGroupsNode use the same literal 1. A reader has to know that 1 means read, and a typo in one node would go unnoticed. I want a named constant on AdminAccount, READ_PERMISSION, and each node imports AdminAccount and passes that constant. I prefer this over a per-node helper or a new hasReadPermission method on the account because it keeps the existing hasServerPermission call unchanged.

The constant must equal 1, or read access changes silently. That is the main thing a test should check: READ_PERMISSION equals the old literal, and each node's hasReadPermission still returns the account's answer for that value. Other callers that pass raw permission numbers probably need the same treatment, so I still need to search the project for them.